In the PDF reader's background POST request, the code creates one HTTP client that is never used and sends the request through a second one that is never shut down. Each request leaves client resources behind. It should send through a single client and release it every time, including when the request throws.

Right now the network block creates `client` as a `DefaultHttpClient` and then never touches it. It builds a second `httpclient` and calls `execute(post)` on that one. Neither client's connection manager is shut down. So every call leaves two clients hanging around, and whatever connections the second one opened stay open until garbage collection, if they are ever freed at all. The 200 branch reads the body into `responseBase64` and does nothing else with it. I'm keeping that behaviour exactly as it is.

The fix is to drop the duplicate client, execute on `client`, and put the whole request in a try/finally that calls `client.getConnectionManager().shutdown()`. The finally block sits inside the existing catch, so the shutdown still runs when entity construction, the request itself, or reading the body throws. The catch keeps working as before. The same duplicate-client pattern shows up in other request sites, such as the study-record and notebook code, so they need the same treatment. A test should check that shutdown runs exactly once on three paths: a 200 response, a non-200 response, and a thrown exception.